With more than one CCU host registered, reconnecting a client whose link is broken can reconnect the wrong host. The code reconnects whichever host the domain service marks as current, not the one asked for. Disconnecting a host also fails to clear its cached connection state, because the cleanup looks under the wrong key. So a stale LINK_BROKN state can linger and affect later reconnect decisions. Reconnect should act on the requested host, and disconnect should clear that host's own state entry.

In both connect paths, the code first confirms that smartHomeMap already holds a client. One path checks `id`; the other checks `address`. It then fetches a HostContext using `DomainFactory.getDomainService().loadCurCCuId()` instead of the key it just checked. When the current CCU differs from the requested one, `reconect(0)` fires on an unrelated context. Meanwhile the LINK_BROKN test is keyed by `address` for the requested host, so the state check and the reconnect target can disagree. The fix is to look the context up with the same key used for the smartHomeMap check: `id` in the first path, `address` in the second. I still want to confirm that getContext accepts both forms as registered.

In the disconnect path, the cleanup keys mStateMap by `getCcuIdByName(ccuId)`, which treats the incoming id as a name and yields an id. mStateMap is keyed by host address/name, though, so the entry is never found and never removed. I'll use the reverse mapping, `getCcuNameById`, to get the host name for this id, and remove that. I should double-check that it reads smartName2DevId in the direction I expect. If no name is mapped, the result is null, so I'll guard against that before calling containsKey and remove. smartName2DevId itself stays unchanged here.

A test should register two hosts, set a different one as current, and mark the target's address LINK_BROKN. It should then assert that only the target's context gets `reconect(0)`, in both the id path and the address path. Another test should disconnect a host and assert its name's state entry is gone, including the case where no name is mapped.